Settings history misbehaves in two ways. When a second entry is recorded with the same creation_ms as an existing one, the insert fails and the surrounding transaction rolls back, so the new change is lost. The operation list also repeats every operation once per row. Instead, a newer entry with the same timestamp should overwrite the stored one, and the operation list should contain each operation only once.

Right now the insertion adapter for SettingsHistoryItem builds "INSERT OR ABORT". A second item whose creation_ms matches an existing row throws inside add, and the enclosing transaction rolls back. Recording a setting change within the same millisecond, or replaying one, therefore fails outright. getOperations runs a plain "SELECT operation FROM settings_history", which returns one row per history entry, with duplicates and nulls, in no fixed order. Callers that want the set of operations, probably for a filter, get repeats.

I'll switch the conflict strategy to REPLACE so the latest write wins. I prefer that over IGNORE, because the newest value is the one that matters. I'll also select DISTINCT(operation). Distinct still keeps a single null and adds no ORDER BY, so callers must not rely on order. The DAO annotation changes alone need no migration, but I'm also registering MIGRATION_1_2 in DBHelper. The migration's exact contents in the DB class and the schema version still need a check. Tests should show that two adds with equal creation_ms leave one row holding the second item's values, and that getOperations returns each operation once, including one null when present.